The view helper layer has grown a scatter of small overlapping classes, and call sites reach into several of them for closely related jobs. BonusRegisterBankCardActivity uses AlertDialogs for the bank-card error dialogs and FormHelper for hiding the keyboard. Other screens, such as the group bank-card, image selector and payout account screens, do the same. The goal is to consolidate these into the shared dialog and UI helpers so that every screen calls one consistent set of helpers. Behaviour for users should not change: the same dialogs, the same texts, the same keyboard handling.

Right now BonusRegisterBankCardActivity handles a failed card registration by checking for a 400 status. With error code 7001 it shows an "invalid card" dialog through AlertDialogs.show. With 7002 it shows an "already registered" dialog the same way. Anything else falls through to ToastHelper.toastError. Before it sends the request, the submit path calls FormHelper.hideKeyboard, and only when the activity is not busy and the card number is valid.

The helper classes are being merged across the view layer. AlertDialogs gives way to DialogUtils, FormHelper gives way to UiHelper, and other screens move their BrowserLauncher and RateLimitHelper calls to HelpCenter, IntentHelper and Errors. This activity only needs its two imports swapped. Its two AlertDialogs.show calls become DialogUtils.displayError with the same title, description and null listener, and FormHelper.hideKeyboard becomes UiHelper.hideKeyboard. I could leave thin wrappers in the old classes. That would let the old names linger, though, and the point is one place to look. So each call site moves directly, and the old classes can probably go once nothing references them, which still needs a check across the project.

The error branching, the busy guard and the order of hideKeyboard, setBusy and registerBonusCard all stay as they are. A test should pin that a 400 with code 7001 and a 400 with code 7002 each still show a dialog with the matching strings. It should also pin that other errors still toast, and that a valid submit still hides the keyboard before the request starts. I also need to confirm that DialogUtils.displayError accepts a null listener the way AlertDialogs.show did.